When fetching the agent configuration or initializing the agent fails, the code still explicitly clears the shared default agent handle, even though that handle is only set after setup fully succeeds. This redundant reset obscures that invariant. Failures should simply leave the handle unset, with the comment matching.

Right now, when `agentapi.getConfig` returns non-zero, the code sets `m_bDefaultAgentConnection` to true, nulls `m_DefaultAgentApiConnection`, logs, and throws `SERVER_CONFIGURATION_FAILURE`. The `agentapi.init` failure does the same and throws `AGENT_INITIALIZATION_FAILURE`. But the comment above says the shared handle is assigned only once the local `agentapi` is configured and initialized, under the lock. So at either failure point nothing has written the field yet, and the null assignment does nothing. It also suggests the field might hold a half-built handle, which the design rules out. The comment's "both failure paths leave it null" describes code that enforces the invariant, not code that depends on it.

I'll drop the two null assignments and restate the comment: a failure leaves the handle unset, so the next call starts over. The `m_bDefaultAgentConnection` flag, the log messages and the exceptions stay as they are. I still need to confirm that no earlier code in this method assigns the field before these checks. A test should force each failure and check three things: the matching exception is thrown, the handle stays unset, and a later call that succeeds creates exactly one handle.